The range-limited number field crashes the app when its text is not a complete number, for example while the user is still typing something like a lone "." or "-". Such partial input should be tolerated without a crash, while valid values outside the min/max range are still corrected.

In handleMessage the current text is checked for emptiness and then passed straight to Double.parseDouble, once for the minDouble comparison and again for maxDouble. When minDouble or maxDouble is set, any text that is non-empty but not parseable, probably partial entries like "." or "-", throws NumberFormatException on the handler thread and takes the app down. I parse once into a local value and catch the exception, falling back to Double.NaN rather than returning early or rejecting the input. NaN fails both the less-than and greater-than comparisons, so no toast is shown, setText is not called, and the user can keep typing.

Parseable values behave as before: below minDouble they are reset to minDouble with its toast, above maxDouble to maxDouble. A test should feed unparseable text and check there is no crash and the text is unchanged, then confirm clamping still works on both bounds.